Title names in the adapters do not follow one language switch. Some read AppConfig.useDefaultName, others AppState.useDefaultName or AppState.showName. When a user switches between Chinese and Uyghur, some lists can keep showing names in the old language. Every adapter should follow the app's current Chinese/Uyghur mode the same way.

In ChapterListAdapter.convert, when nameOverride is true, the chapter name comes from AppConfig.useDefaultName: the Chinese chapter name when it is set, the Uyghur name otherwise. Other adapters decide the same question with different flags. HomeBookListAdapter and BookHistoryListAdapter use AppConfig.useDefaultName, the home providers use AppState.useDefaultName, and HomeModelItemProvider uses AppState.showName. If these flags drift apart, a language switch does not reach every list. I am moving all of them to one runtime flag, AppState.chineseMode, and adding the AppState import here.

I am leaving the else branch alone. It uses AppConfig.useUyghurName with the opposite polarity, and I have not confirmed it means the same thing, so it probably needs its own look. AppConfig is still imported for that branch. The other adapters, including the Kotlin ones, need the same swap. A test should check that with nameOverride set, the chapter name matches chineseMode in both states.